Each time a film is opened, its id is added to the saved list of viewed ids again, even when it is already there. The list keeps growing with duplicates across runs. An id that is already recorded should not be added or saved a second time.

Right now the guard before `_list_ida.Add` looks up `Integer.valueOf(func._parseintvalue(...))` of the "idDs" preference, but the value added and then written to "listIDA" is the raw result of `func._getpreferenceornegative(ba,"idDs")`. If that raw value is not an Integer (probably a string), `IndexOf` compares an Integer with it and never matches. The check then always returns -1, so the same id is appended and the file rewritten on every play. The fix is to look up exactly the value that gets stored.

I could instead turn the stored value into an Integer as well. But the list is also read back from disk, and the items that come back are probably strings, so the same mismatch would reappear after a restart. Keeping the raw preference value for both the lookup and the add avoids that. Ids that are already saved more than once stay in the file, and any code that reads `listIDA` for the marker state still needs a look. A test should open the same film twice, including across a restart, and check that `listIDA` holds its id once.